Parsing a cookie string fails when a segment mentions SESSIONID or UID but has no "=" in it: indexing the split result throws. A value that itself contains "=" (base64 padding, for example) is also cut short. Both cases should parse correctly and not crash.

In CookieItem, the cookie string is split on ";". For each segment that contains "SESSIONID", and likewise in the block that looks for "UID", the segment is split on "=" and v[1] is taken as the value. If a segment matches the name but has no "=", for example a bare flag or a longer attribute name that merely contains "UID", then v has one element and v[1] throws ArrayIndexOutOfBoundsException. If the value contains "=", an unbounded split breaks it into pieces and v[1] keeps only the first piece, so the value is truncated.

My fix is to also require "=" in the segment before splitting, and to split with a limit of 2 so everything after the first "=" stays in the value. I keep the contains-based matching rather than switching to exact name comparison, because that would change which segments match. Tests should cover a value with trailing "=" padding and a matching segment with no "=", for both SESSIONID and UID.